The directory helpers in RxFileTool report success flags that callers probably never check, and clearing a folder runs through a separate private recursive helper. I want simpler fire-and-forget helpers: make sure a folder exists, and empty a folder while keeping the folder itself.

Right now `createOrExistsDir` checks whether the path exists. If it does, it returns whether the path is a directory; if not, it returns the result of `mkdirs`. `cleanCustomCache` lists the folder and calls a private `deleteAll` on each entry, ANDing the results together. `deleteAll` recurses into children and then deletes the file. That is one recursion path in a separate helper and two boolean contracts, and the callers probably ignore both. I'll make both helpers return void. `createOrExistsDir` becomes a bare `mkdirs`. `cleanCustomCache` recurses on each entry's path to empty it, then deletes the entry, so `deleteAll` goes away.

Edge cases: for a plain file, `listFiles` returns null, so the recursive call does nothing and the file is then deleted. A path that already exists as a regular file now gets no signal from `createOrExistsDir`. Every caller needs a check so that none still reads the return values. A test should show three things. After cleaning, the top folder still exists and is empty, including nested subfolders. Creating a deep missing path makes every level. Calling it on an existing directory leaves that directory as it was.